The junk-notification adapter in the notification cleaner depends on the main activity in a brittle way. To get the activity it goes through an item-listener class nested in that activity and reads its hidden outer reference. To get the presenter it reads an unclearly named field and casts the result to a presenter type. It also still uses the old name of the notification details dialog. The adapter should work with the activity it already holds, take a plain callback for row taps, and reach the presenter the same way other screens now do. Swipe, tap and sample-row behaviour must stay the same.

The adapter already receives the TelsaRaMainActivity as its final `activity` field. Even so, everywhere it needs the activity it goes through `activityHolder`, typed as TelsaRaMainActivity$ItemListener, and reads `this$0` from it. It does this when a swiped sample row is persisted as dismissed in the "notification_clean" prefs. It does it when a normal row's details are shown. It does it when the synthetic sample info is built from the app's own package name. On a swipe of a real row it goes further: it reads `activityHolder.this$0.m.a()`, casts that to MainPresenter, and calls removeNotification. So the adapter is tied to how the activity's inner class is laid out, and to a field whose meaning is unclear.

The root problem is that the adapter is using the listener object as a path to the activity. A listener should only be a callback. I'll give the adapter its own small Listener interface with a single onItemClicked(JunkNotificationInfo) method and retype `activityHolder` to it. Every place that only wanted the activity will use `activity` instead. I considered keeping the nested activity class and adding a getter for the outer instance. I rejected that because the adapter would still depend on a type that exists only inside the activity, while the activity reference is already sitting in a field.

For the presenter, the swiped real row will go through `activity.presenterHolder.getPresenter()`. That matches the presenterHolder.getPresenter() pattern other screens in the project are moving to, and it removes the cast and the MainPresenter import. The call there becomes showJunkNotification(item). I still need to check that this presenter method takes the same JunkNotificationInfo and is the right action for a swiped row. The details dialog nested in the activity is now NotificationDetailSheet, so both places that build it change to that name. I keep the "notification_info" argument key and the "NotificationInfoDialogFragment" fragment tag exactly as they are.

One edge case changes. Dismissing the sample row used to dereference `activityHolder` unconditionally, so it failed if no listener was set. Now it only touches `activity`. The sample-details path still checks `activityHolder != null` first, even though its body no longer reads the holder. I'll leave that check alone rather than change when the sample sheet appears. The activity side also has to change: it must expose `presenterHolder` and the renamed sheet, and it must assign an implementation of the new interface to `activityHolder`. The activity's code that sets the adapter's `items` list also needs a check.

Tests should pin down four things. Swiping a real row calls the presenter with the item at the adapter position, and only when that position is at least zero. Swiping the sample row writes to the "notification_clean" prefs. Tapping a real row shows the sheet with that item under "notification_info". Tapping the sample row, when a listener is set, shows a synthetic info with type -1 and the app's package name.